On the sniff result screen, the activity's view of whether the user is signed in goes wrong after a user change: it ends up inverted, so a signed-in user is treated as signed out and the reverse. Both login results and user changes should leave it matching the real login state.

SniffLoginListener keeps the activity's login flag, currently loggedOut, in step with LoginHelper. onLoginResult sets loggedOut to the negation of getUserInfo().isLoggedIn(), which is right and ignores the result code i on purpose. onUserChanged assigns isLoggedIn() straight to loggedOut, so after every user change the flag says the opposite of the truth. That mismatched negation is the bug.

Rather than just adding the missing "!" in one place, I want the flag to state the positive fact, loggedIn, and both callbacks to compute it the same way, as the negation of isLoggedOut(). One identical expression in both methods leaves no room for the two to drift apart again, and I update the class comment to match. This relies on SniffResultActivity having a loggedIn field and on the user info offering isLoggedOut(); both still need a look, as do any reads of the old loggedOut field in the activity, since each one's meaning flips. A test should fire onUserChanged and onLoginResult with the user signed in and signed out and check that loggedIn matches the real state every time, whatever result code is passed.